The vocal-volume logic in AudioEffectModel is reached through several inconsistent helper names. This record-detail class uses one set of names, and the tuning panel view model uses a different name for what is probably the same computation. I want every caller to go through one consistent set of AudioEffectModel entry points. Behaviour must not change: the same defaults for headset and speaker, and the same vocal volume for a given style, headset state, volume and gain.

Right now RecordDetail builds its default mAudioEffect with AudioEffectModel.createDefault, fed by DeviceInfoUtil.isWiredOrBluetoothHeadsetOn() at construction time. When it builds the effect it gets the vocal volume from computeVocalVolume(mEffectStyleId, mHeadSet, vocalVolume, vocalGain). Its defaultVocalVolume and defaultAccompanyVolume choose between defaultHeadSet… and defaultSpeaker… helpers. Meanwhile EditTuningPanelViewModel passes the same four kinds of arguments to getVocalGainMap. AudioEffectModel's companion is being reshaped to a single naming scheme, so these call sites have to follow it or they will stop compiling.

I could leave deprecated aliases in AudioEffectModel and avoid touching callers. But two names for one computation is exactly what produced the split between computeVocalVolume and getVocalGainMap, so I'd rather move every caller onto computeVolume, createModel and the getDefault… getters. The argument order stays style id, headset flag, vocal volume, gain, so the calls keep their shape. The construction-time comment on mAudioEffect still holds, because the initializer still reads the headset state once.

The trap is the default getters. The headset-on case now maps to the unsuffixed getDefaultVocalVolume and getDefaultAccompanyVolume. The speaker case maps to the …HeadsetOff variants. Swapping those would silently flip defaults. A test should check that with the headset on, defaultVocalVolume and defaultAccompanyVolume return the headset values, and with it off they return the speaker values. It should also check that RecordDetail's effect audioVolume equals computeVolume for the same inputs. Other callers of the old names still need a project-wide search.